In TrackerMidlet, a couple of small helpers carry needless temporaries. initMaps stores the bridge in a local only to return it on the next line. getClientSettings declares its variable as null and then assigns it straight away. Tidy these so the code reads more directly, with no change in behaviour.

In initMaps, a UIMapBridge is built from getDisplay() and the map, put in a local, and returned on the next line. The local adds nothing, so I return the new bridge directly. In getClientSettings, clientSettings starts as null, then is overwritten by ClientSettingsManager.fromManifest(this) before it is ever read. I declare it with that call as its initializer. It still has to be a variable, because it is reassigned from ClientSettingsManager.fromRMS() when the manifest gives null. The comment about manifest-over-RMS precedence stays just above the declaration, where it still describes the lookup order.

This is purely cosmetic. Evaluation order, the null check, and the fallback are unchanged, so no caller is affected. No new test is really needed. If the existing tests cover settings loading, they should still show the manifest winning over RMS, and the RMS fallback used when the manifest returns null.